Each screen reads its employee access string from a differently named, inconsistent field on the global app config: upper-case keys like PAYMENTDETAILS_ACCESS in some places, vague names like menuAccess or modulePermissions in others. The access strings should follow one predictable per-module naming scheme, so it is clear which setting gates each screen.

Today the payment details screen takes its access string from PAYMENTDETAILS_ACCESS on AppConfig and splits it on "|" into form name, add, view and delete. Other screens do the same with their own ad hoc keys, some upper-case constants and some generic names that say nothing about which module they cover. I want every module's access string to be a camel-case field named after the module, each starting with every field empty until the employee access list loads. That gives this screen paymentDetailsConfig. The split and the indexing after it stay as they are. Renaming in place keeps the behaviour the same rather than adding a lookup layer.

Every reader of the old names has to move in the same pass: the sales-wise offer, purchase entry and order, combo, product, offer and common master screens, plus the doc comments that name the old keys. Other screens probably need a look too. The empty default has enough "|" separators for four fields, so a screen opened before the access list loads should still index safely. A test should confirm that a given access string still drives the add, view and delete gating.